The module no longer compiles. Every `onErrorResumeNext` call that takes a short lambda, such as the ones in `CPVVolumeOptions` that wrap parsing failures for `position`, `is_active`, `image_volume_on`, `image_volume_off` and `background_color`, is rejected as an ambiguous method reference. The same call pattern appears in many option parsers and in the event handler. I want the project to build again with the current RxJava setup. Runtime behaviour must not change: a parsing error should still come out as an `EcoParametersParsingException` carrying the same field name and class name.

Each parsing chain in `CPVVolumeOptions` calls `onErrorResumeNext(throwable -> Observable.error(new EcoParametersParsingException(...)))` just before `subscribe`. The RxJava version in use probably offers `onErrorResumeNext` in two overloads. One takes a `Function` from `Throwable` to an `ObservableSource`. The other takes an `ObservableSource` directly. `ObservableSource` is itself a single-method interface whose `subscribe` accepts an `Observer` and returns void. A one-parameter lambda with an implicitly typed parameter fits both shapes, because `Observable.error(...)` is a method call and can stand as a void statement body. Java therefore cannot choose between them and reports ambiguity.

The smallest fix is to declare the lambda parameter's type as `Throwable`. An explicitly typed `Throwable` parameter cannot match `subscribe(Observer)`, so only the `Function` overload applies. The lambda body, the exception wrapping and the downstream `subscribe` handlers stay exactly as they are. I considered casting each lambda to `Function`, or moving the error mappers into named methods. Both add noise for no gain. I also considered switching to a differently named operator, if the library offers one. That would mean checking its semantics at every call site, while a type annotation changes nothing at runtime. I am not restructuring these chains or touching the error handling in them.

The same pattern exists well beyond this class. I have to find it in `InternalOptionsParser`, `EventHandler` (where the lambda returns `Observable.empty()` but is just as ambiguous), `FSOffer`, `NativePreferenceExtras`, `CPFSPurchaseOptions`, `CPVCrossOptions`, `CPFSCrossOptions` and probably other parsers. Searching the whole project for `onErrorResumeNext(` with a bare lambda parameter is the reliable way to catch them all. The main check is that the build succeeds. Beyond that, a test should feed malformed input, such as a bad color string for `background_color`. It should assert that the stored exception is an `EcoParametersParsingException` naming that field. This pins down that the `Function` overload is the one bound and that wrapping still happens.